The back stack code for the SDK window is hard to follow and partly mistyped. Its animation helpers return and accept types with unclear names. The back-stack restore callback has an unclear type. A plain push or stack change falls back to a coordinator whose name points at chat rather than ordinary navigation. Warnings go through an unclear logging call. I want the signatures to say plainly that they return deferred results and take a simple callback. I want a plain stack change to have its own coordinator that starts once the new views are laid out and finishes when both animations end. Readable, correct navigation code matters because every screen change goes through it.

Today `Fragment.animateIn` and `animateOut` take a nullable `TransitionCoordinator` and return `b0_2?`. `Bundle.getBackStack` takes its animate-change callback as `a_2`. Both type names are unclear. Every caller passes a real coordinator, so I make the parameter non-nullable and have both helpers return `Deferred<*>?`. The callback becomes `() -> Unit`. This matches the other side: `BaseFragment` now keeps `viewLaidOut` as a `CompletableDeferred<Boolean>`, and `NavigationBaseFragment` completes a `CompletableDeferred<Boolean>` for its fades.

When `handleBackStackStateChange` and `push` are not given a coordinator, they fall back to `ChatFragmentListener()`. That name says nothing about what a plain stack change needs. I want a private coordinator next to `BackStack` with clear rules. `startTransition` completes once every created fragment's `viewLaidOut` settles, and I use `always` there so a view destroyed before layout does not leave the transition waiting. `transitionDone` is derived from two private deferreds, one for animate-in and one for animate-out, joined with `all` and mapped to `Unit` with `then`. `cancel` cancels all three. `inProgress` reads `transitionDone.isActive`, so it should turn false both on completion and on cancellation. The interface's `getTransitionDone()` becomes a `transitionDone` property so the override reads naturally, and the one caller that subscribes to it changes with it.

In the animate-in path, the results of `animateIn` are collected with `listOf`. But `animateIn` returns null for a `BaseFragment` that is not a navigation fragment, so nulls can reach `all`. I switch to `listOfNotNull`, the same as the animate-out path already does. I also use `always` as an extension on the joined deferred in both places. Otherwise `onAnimateInDone` could probably be affected by a null entry, depending on how `all` treats it, and it could never complete the coordinator.

Smaller fixes go with this. `getDp(180)` and `getDp(300)` in `defaultHeadWidth` become the `dp` extension. `putBackStack` reads the `entries` property, still under the "backstack" key. The three warnings for a saved state now go through `SentryLogcatAdapter.w` with the same messages. Push, pop and replace call the list helpers through `ArrayListsKt`, and the create methods call `FragmentUtilKt.addArgument` by name. The standard library has its own `plus` and `dropLast`, so naming the helper's file removes any doubt about which one runs. Early returns keep their meaning: a push or reset after the state is saved is dropped, and a pop in that state still returns true.

One edge case still needs a look. `onCreate` may get an empty fragment list, and I need to check that `all` of an empty list completes, or the transition never starts. Cancelling mid-transition makes `transitionDone` fail. The existing comment says the `subscribeUiWith` handler runs on either outcome, so `hidePreviousFragments` should still detach the old entry. I have to keep that true.

Tests should pin down these points:
- `startTransition` stays pending until every fragment's `viewLaidOut` completes, and it also completes when one of them completes with false.
- `transitionDone` completes only after both `onAnimateInDone` and `onAnimateOutDone`.
- After `cancel`, `inProgress` is false and the old entry's fragments are still hidden.
- Push, pop and reset leave entries untouched when the state is saved.
- Pop returns false at a single entry.
- A back stack written by `putBackStack` is read back by `getBackStack`.